Code that reads proto extensions declares the result of ProtoMessage.checkIsLite as the local type ProtoExtension. It should instead use the protobuf runtime's own lite extension type. Every call site across the command handlers, callbacks and exception code should declare that type consistently, so the code keeps compiling against the real protobuf library and matches how extensions are typed there.

Today each site calls ProtoMessage.checkIsLite on some extension field and stores the result in a ProtoExtension local. Examples are FeedbackExtensions.feedbackData and OptOutCommandProto.optOutCommand in ResultCallback7's switch, the opt-out one in case 18. The site then calls verifyExtension on the message and reads extensions.getField(ext.descriptor). The rest of the logic only touches members like descriptor, defaultValue and fromStored/fromStoredValue. So the local's declared type is the only thing that needs to move to com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I'll refer to it as the nested GeneratedMessageLite.GeneratedExtension and import GeneratedMessageLite, rather than importing the nested class directly. That keeps every site uniform.

I won't add casts or a wrapper around the new type. That would hide the mismatch instead of fixing it. The behaviour around an absent extension, where the default value is used, stays untouched. The same edit goes into every file that declares a ProtoExtension from checkIsLite, including ones that first copy a static extension into a local, like PlaylistSyncSpec and StatusProtoException. I still need to check that checkIsLite's return type and the verifyExtension/checkExtension signatures accept GeneratedExtension. The main check is that the project compiles. A test should confirm that feedback and opt-out commands still pull out their extension values, and that the defaults still apply when the extension is absent.